The dock-update test for images that fail verification is unreliable. It insists that the update screen ends on its result page, but which page follows depends on whether the screen subscribes to the update repository's events before the repository has already published its start and end. It also infers "downloaded and dropped" from an empty image folder, and a folder can be empty before anything arrives. I want the test to check what actually matters: the images are downloaded and then refused, the update starts, no transfer is launched and the dock keeps its firmware.

Today j43 pairs the dock and waits on the thermometer tab until the card offers "Update now". It then polls the dock's folder inside the "thermometerOTA_release" directory until listing it returns an empty array. After that it taps the card, opens OTAUpdateActivity and taps the start button. It waits up to 30 seconds for an OTAUpdateSuccessFragment among the child fragments, idles one more second, and finally asserts that no DfuService intent was started and that the repeater firmware is still "1.00".

Two of those waits prove less than they seem. The empty-folder check passes whenever the folder exists with nothing in it, and that is also true before any image has been downloaded. So it does not show that a download happened and was then discarded. The result-page check depends on timing. When "Update now" finds no image, the repository publishes its start and its end almost at once. If the screen subscribes late, it misses those events and never reaches the success page. The assertion therefore tests a race, not the behaviour.

For the download, I will subscribe to getThermometerEvents from the OTA repository obtained through TemporaryInject. I will record only the events that matter: those where getUpdateDownloaded is true, and those where getDownloadProgress equals 100. Following what the card shows, each image reports its progress, and once all images are in, a downloaded event carries -1 for an image that failed its check, or 101 for one that passed. I will map the events into a thread-safe list, a CopyOnWriteArrayList, because the events may arrive off the test thread. The wait then becomes "the list contains 100 and its last entry is -1", followed by an assertion that 101 never appears. I subscribe before opening the tab so the early events are not missed. I dispose the subscription at the end of the test, though it probably belongs in the finally block so it is also released when the test fails.

For the screen, I will not name a specific page. The question is only whether the update started, so I will wait until some child fragment is not an OTAUpdateStartFragment. That is the one outcome both orderings share. The import changes from the success fragment to the start fragment. waitFor is enough here because the page change follows the tap directly.

The negative checks are the real point of the test. A one-second idle is short for proving that nothing starts, so I will lengthen it to 10 seconds of cooking time before asserting that no DfuService was launched and that loadThermometer still reports "1.00". I will rename the test to j43_theCardsUpdateDropsImagesItCannotVerifySoNoTransferStarts and update the Javadoc. The new text should say that the update starts but no transfer follows, and that the next page depends on the subscription order.

One edge case remains. If the repository emits 100 for more than one image, the list simply holds several entries, which is fine because only the presence of 100, the final entry and the absence of 101 are checked. The test should pin down that the images arrive, that the final verdict is a refusal, that the screen leaves its start page, and that neither a transfer nor a firmware change follows.